The marker-update callback in the services package works, but it is written against unclear single-letter types and methods (g.n, b.a.a.c_2, a(...), c(...), h.a.a_2). Nobody can tell what it subscribes to, how it logs, or how it reports results. It should read as an ordinary RxJava subscriber that posts to the greenrobot EventBus and logs with Timber. The events it delivers must stay exactly the same.

SosMarkerUpdateCallback is handed a FetcherService, an event bus typed as b.a.a.c_2, and the id of the marker being updated. It overrides three methods all named a. The no-argument one does nothing. The RestMarker overload logs the marker through h.a.a_2.a and calls eventBus.c with a SosMarkerUpdateEvent of status 1, the markerId and the marker. The Throwable overload logs through h.a.a_2.c and calls eventBus.c with status 2 and only the id. From how it is used, g.n is probably rx.Subscriber and c_2 the greenrobot EventBus. Every callback in the package is being moved to the real names together, so I'm giving this one the same treatment. It will extend rx.Subscriber<RestMarker>, hold a de.greenrobot.event.EventBus, override onCompleted, onNext and onError, and log with Timber.d and Timber.e.

I need to map c and d correctly. In the sibling callbacks, d becomes postSticky and c becomes post. This class uses c, so both events stay plain post, not sticky. The payloads stay the same, including status 2 carrying no marker. The constructor signature changes type, so whoever builds this callback, probably FetcherService, needs a look. A test should use a mocked EventBus. It should check that onNext posts status 1 with the id and the marker, that onError posts status 2 with the id only, that nothing is posted sticky, and that onCompleted posts nothing.